In the password reset screen, the field that holds the email-matching pattern is called regEx1. The name says nothing about what the pattern matches, yet that match decides whether the area-code label shows and which verification-code request gets sent. The field should get a name that says it validates email addresses, and the class comment should use that name, so readers follow the phone-versus-email logic without having to read the regex itself.

ForgetPasswordActivity keeps its email pattern in a private String field named regEx1. The trailing Chinese comment says it checks whether an email is entered correctly. The validation method compiles that pattern with Pattern.compile and matches it against account. The class Javadoc also refers to regEx1 when it explains how the area-code label is toggled. The name is opaque, and the "1" hints at a sibling pattern that isn't there. I'm renaming it to emailRegex and updating the Javadoc and the Pattern.compile call to match. Behaviour stays identical: the regex string, the matches() check and the early return true are untouched.

The code comment notes that the pattern is recompiled on every keystroke. Hoisting it into a static compiled Pattern is tempting, but that is a performance change, and I'm keeping this to naming. Since the field is private, no other class can reference it, and a compile confirms nothing is missed. I'm doing similar tidy-ups of numbered or vague local names in the fragments, such as httpApi1 and intent1. No new test is strictly needed. If one exists, it should still show that an email address shows the area-code-free path and that a phone number does not.